The profile detail combiner depends on RxJava's combiner interface through the unclear aliases `i.c.w.c_2` and method `a`. Nobody can read, navigate or document it. The profile code around it should use the real RxJava names, with no change in behaviour.

Today UserDetailCombiner implements `c_2` from `i.c.w` and overrides `a(userInfo, picks)`. It turns a UserInfo whose userId is 0L into null, because that is the empty placeholder passed on later pages, and it returns the pick response unchanged. The names say nothing about what they are. They also tie this object to the same unclear aliases that UserProfileRepository (`j_2`) and ProfileApi (`i.c.j_2`, `p.y.GET`) use. Those are moving to Observable and retrofit2 annotations, so the combiner has to follow. It is the function passed into `Observable.zip` in loadUserDetail, and its type must match the BiFunction that zip expects.

I switch the import to `io.reactivex.functions.BiFunction` and rename the override to `apply`, keeping the same body. The placeholder check stays on `userId == 0L`. A test should zip a `UserInfo()` with a pick response and confirm that the profile comes out null and the picks are identical. It should also check that a real id passes through unchanged.